The build prints Kotlin warnings across the section adapters and layout classes, and the volume hides the warnings that matter. Examples are overrides whose parameter names differ from the supertype, needless safe calls, stray semicolons and unused lambda parameters. The code should compile cleanly without any change in behavior.

In this adapter, onCreateViewHolder overrides the parent's method but names its second parameter type instead of viewType. Kotlin warns about that, because a caller using named arguments would see a different name depending on the static type. The resize loop also calls vh.itemView?.layoutParams, but itemView on a ViewHolder is non-null, so the safe call is flagged as unnecessary. I rename the parameter and pass it straight through to super. I drop the ?. and keep the ?: continue, since layoutParams itself can still be null. Neither edit changes what runs. RatioDatumMode.NONE is still applied, and cells whose box size differs are still rebound.

The sibling files get the same kind of cleanup. HorizontalSectionAdapter renames type to viewType. VerticalSectionAdapter uses index in the direct insert, remove and replace overrides. Lambdas get _ for unused parameters, semicolons go, and redundant null checks and casts around mUpdateCallback and supportsChangeAnimations come out. No new test is needed. The existing tests should still pass, and the build should show these warnings gone.